The click handler that starts and stops recording in the main screen is hard to read and maintain. It relies on helpers with unclear names: a launcher called with two nulls and a trailing 3, a scope getter named h, and a job type whose checks are a() and b(null). Nobody can tell at a glance what is checked or cancelled. I want this handler, and the other places that start view-model coroutines, written against the standard coroutine and lifecycle APIs. Behaviour must stay the same: one recording job at a time, cancelled when the checkbox is cleared.

Today, when the first checkbox is checked, the handler reads mainViewModel.recordingState. It launches a new CyviTorCoroutine only if that reference is null or its a() returns false. The launch goes through t_2.k(Y_2.h(mainViewModel), null, null, coroutine, 3). When the box is cleared, it calls b(null) on the stored job and keeps the reference. Then the toast reads the checkbox state again. The logic is fine. The names are the problem. From the call shape, a() is probably the job's active check, b(null) is probably cancel, Y_2.h is probably the view-model scope, and the trailing 3 probably means both nulls take their defaults.

I will use the explicit forms: Job, isActive(), ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these values directly rather than nulls plus a mask, because from Java only the full signature is clear. I will call cancel with a null cast to CancellationException to pick the right overload. The comments that mention a() and b(null) need updating to the new names. The guard itself stays the same. After a cancel, isActive() is false, so checking again replaces the kept reference with a fresh job. Repeated checked clicks while a job runs still launch nothing new.

The recordingState field probably needs to be typed as Job in MainViewModel. The other launch sites should use the same pattern, including the preference listener that also assigns recordingState. Any that pass a dispatcher should keep it. Tests should cover four cases: two checked clicks yield one job, clearing the box cancels it, checking again afterwards starts a new job, and the toast still follows the checkbox.